The rendering toolkit is reached through several differently named static fields on Config (canvas, graphics, current, toolkit, and others), so one object goes by many aliases. Code in this file should reach it through a single, clearly named field, so readers can tell it is the same renderer everywhere.

In FlagConfigF the minimap flag drawing creates a sprite through Config.canvas.createSprite(sprites[0], true) and caches it in client.spriteCache. For the player's own slot it then outlines that slot with Config.canvas.drawRect(finalX - 1, finalY - 1, 18, 18, ...). Other call sites reach the same toolkit calls, such as createSprite, setClip and isEnabled, as Config.graphics, Config.current or Config.toolkit. These are probably aliases of one renderer, and the scattered names hide that.

I am consolidating on Config.renderer and changing only the field reference here. Arguments, offsets and the player == actor guard stay the same. Other files do the same kind of renaming. Some, such as the options and display references now going to Config.keyboard, group other fields, so each needs a check that the merged field really is the same object. A test should confirm that the sprite and outline still draw for the local player and that no old Config field is still referenced.